The update-callback classes name their parameters and locals things like paramString, paramUpdateReporter and localSsjjFNParams. These names say nothing about what each value is, which makes the callback code hard to read and review. In PatchCallbackAdapter, for example, the same name is used for an error message and for a temp-file path. The code should use descriptive names. What the callbacks send to listeners must stay exactly the same.

PatchCallbackAdapter passes the outcome of a patch to reporter.listener. When onFailed fires, it builds an SsjjFNParams with "updatetype" set from reporter.model.type and calls onCallback with code 7 and "" + the message. Because of the concatenation, a null message arrives as the text "null". When onSuccess fires, it puts "updatetype", "tempfile" and an empty "downurl", then calls onCallback with code 6 and an empty message. Both methods take a parameter called paramString, even though one is an error message and the other is a temp file path. So I'll name them msg and tempFile. The constructor argument becomes reporter, and the local params object becomes params.

This is only a rename. I'm not folding the duplicated "updatetype" setup into a helper, and I'm not changing the "" + msg concatenation, because either would turn a readability pass into a change in behaviour. The matching listeners, such as CheckResultListener, SizeCallback, UpdateDialogCallback and UpdateResultListener, get the same treatment at the same time, so the naming is the same across the flow. Where a name clashes, as with the toast text in UpdateResultListener, I pick a separate name like toastMsg.

A test should pin down the output. It should check that onFailed(null) still sends code 7 with message "null", and that onSuccess sends code 6 with tempfile, updatetype and an empty downurl.